In the child-node parsing of AbstractCellElement, the two booleans that detect the hyperlink-group tag names have garbled, misleading names (temNamepequalXML, temNameequalLink). They should have names that say which tags they match, so the legacy/new tag handling is readable and easy to maintain. Parsing behaviour must not change.

In doWithChildNode, I read the tag name into tmpName. I then compute two flags. One is true for "NameJavaScriptGroup" or "NameHyperlinkGroup", and the other is true for "NameHyperlinks" or "HyperlinkMap". Either flag sends the node down the branch that builds a NameJavaScriptGroup and reads it from the reader. The current names, temNamepequalXML and temNameequalLink, do not say what they test. The first mentions XML, which none of its tags involve, and both carry what look like typos. A reader has to go back to the comparisons to know what each one means. I will rename them to isNameJavaScriptGroup and isNameHyperlinks, after the first tag each one matches, using the usual is-prefix for booleans.

I am keeping them as two named flags rather than folding the four comparisons into one inline condition. That keeps the old-versus-new tag pairing visible. The names are local to this method, so nothing else has to change. The condition logic and the order of the branches stay exactly the same. Existing parsing tests for all four tag spellings should still pass unchanged.